Some live streams open in the stream screen as a broken or partial page. When a stream link contains "#" or "%", the embedded player page gets cut off at that character, so the video frame never loads properly. Links like these should show the full embedded stream.

Right now IframeLoader fills its template with the escaped url and passes the result to WebView.loadData. That call treats the HTML as the body of a data: URL. Inside a URL, "#" starts a fragment and "%" starts a percent escape, so the page is cut short or garbled at the first such character. A stream link with a fragment or an encoded character is the likely trigger. Escaping only "&" and quotes handles the src attribute but does nothing about these URL rules. I could percent-encode or base64 the whole page for loadData. Calling loadDataWithBaseURL with a null base URL is simpler, because it takes the string as HTML without URL parsing. The existing attribute escaping stays the same.

The test in StreamsCounterTest currently checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should confirm two things. First, the page contains the iframe with the link. Second, the page ends with "</iframe></body></html>", which shows nothing was truncated. That check assumes the template actually ends that way, so the template still needs a look.